When a user opens 我的 → 消息 → 评论 and scrolls through comments on their posts, the list is correct the first time. But if someone adds another comment and the user opens 评论 again, the list does not show each comment exactly once. Every comment, including the new one, should appear once, with nothing duplicated or dropped, so the count matches the number of comments. A visibly repeated comment makes the messages screen look broken and hides that a new reply arrived.

The trigger is a list longer than a single fetch. Twelve comments on one post already work on first open: CommentActivity's recycler view shows all twelve. The trouble appears after a thirteenth comment is added and the screen is opened again from the same MessageActivity. My likely cause is offset-based paging that runs newest first. The new comment moves every older one down one slot, so the first item of the next page is the same as the last item of the page already loaded. A second possible cause is that earlier results kept by the activity or a shared store get merged with the fresh fetch. I need to find out which one happens before I pick a fix.

I prefer to fix this where the pages are requested and combined, not by removing duplicates in the adapter afterwards. Filtering in the adapter would hide the symptom. It would also stay wrong in the other direction: if a comment is deleted, offsets move the opposite way and an item can be skipped. Continuing from the last comment seen, or rebuilding the list from scratch on each open, gives a consistent result. Removing duplicates by comment id is still a reasonable extra guard if the server can return overlapping pages. Edge cases to cover are a list that fits exactly on one page, the boundary between pages, and reopening while an earlier load is still running.

The test should mimic real use. It registers two accounts and has the second one comment twelve times through the API. It opens 评论, adds one more comment, and opens 评论 again from the same messages screen. It then checks that the adapter reports 13 items. Finally it binds every position and collects the comment_text values, requiring 13 distinct texts. A count alone could pass with one comment repeated and another missing.